In AlarmReceiver, the local variable that holds the "IntentOpenType" extra is named iotValue. The name is cryptic and hard to connect to the extra it reads. It should get a name that says what it holds, so the receiver is easier to read and maintain. Behavior must not change.

In onReceive, the receiver takes the extras bundle and reads the "IntentOpenType" string into a local called iotValue. It checks that value for null and compares it, ignoring case, against GameNotifyCenter.appMsgHandle_AlarmNotifyFlag. If they match, it reads the notification title, info and index extras, may call GameNotifyCenter.sendLocalNotify, and logs the value with Constant._GameLogTag. The abbreviation "iot" is unclear and could be misread, even though the variable only mirrors the extra key. Naming it intentOpenType makes it match the key directly. I considered inlining the getString call, but the value is used in three places: the null check, the comparison and the log. A named local is the clearer choice.

This is a pure rename inside one method. The local has three uses, and all three have to be updated together. Nothing outside the method refers to it, so no other code needs to change. The log text "IntentOpenType:" and all the extra keys stay exactly as they are. Existing behavior is enough to confirm it. With a matching IntentOpenType, the notify path and the log line should work as before. With a missing or non-matching value, nothing should happen, as today.